The view classes that extend MyLinearLayout override two methods that report title text visibility, and both names carry the typo "Visibililty". That misspelling now sits across the shared interface and every screen. The names should be spelled "Visibility" everywhere, so they read correctly and are easy to search for.

At the moment EquipmentEditAdapterClearView and the other views override getTopTitleTextVisibililty and getBottomTitleTextVisibililty. Each returns a View constant (VISIBLE, INVISIBLE or GONE), which the javadoc in this class also lists. These are @Override methods, so their names come from a parent type, probably MyLinearLayout or a controller interface such as NavigationBar.Controller. Renaming them only in this file would stop it compiling. I need to rename the declaration at its source, every override, and every caller that asks for title visibility.

The fix is a plain rename. I keep the return values exactly as they are: in this class the top title is GONE and the bottom is VISIBLE. SplashView declares the methods without @Override, so the compiler would not catch a missed rename there, and I need to update that file by hand. Some other declaration or reflective lookup might still use the old spelling, so I should search the whole project for "Visibililty" afterwards. A test should check that each view still returns the same visibility values under the new names.